Queries over professional attendances (AtendimentoProfissional) have no typed way to reach the internal referral type recorded for an attendance. The entity can carry that association, but its query class exposes no path to it. Anyone filtering or joining on the internal referral data has to fall back on raw property strings or separate queries. Queries should be able to navigate from an attendance to its internal referral type just as they already do for the food-consumption marker.

QAtendimentoProfissional is the query-path type for AtendimentoProfissional. For single-valued associations it follows one pattern: a protected field that is left null, plus a public accessor method that creates the nested path on first use with `forProperty("<name>")` and caches it. marcadorConsumoAlimentar works this way. Collections such as `pics` are instead final ListPath fields built eagerly with PathInits.DIRECT2. Right now the class has no path for the attendance's internal referral type. Probably the entity's mapping now includes, or is about to include, an atendimentoProfissionalTipoEncaminhamentoInterno association that queries need to reach.

I'll follow the lazy pattern here as well. I'll add a protected QAtendimentoProfissionalTipoEncaminhamentoInterno field and an accessor of the same name that builds the path from `forProperty("atendimentoProfissionalTipoEncaminhamentoInterno")`. A public final field initialized in the constructor would also work. But the lazy accessor keeps construction cheap and avoids chains of eager initialization between related query types. It also stays consistent with how the neighbouring single-valued association is exposed. The property string has to match the entity's attribute name exactly, or the path will fail when the query is resolved.

Some supporting pieces have to exist too. The QAtendimentoProfissionalTipoEncaminhamentoInterno query class must be present with a constructor that takes a PathMetadata, and the entity itself must declare the property under that name. Both still need a look. A test should build a query that filters an attendance through this accessor and check that it resolves. It should also confirm that repeated calls return the same cached instance.